In the hot-sale registration screen, when the top-level car list is already cached, the list adapter's data is updated and refreshed from a background thread. This can make the list crash or show stale rows. The update and refresh should happen on the UI thread, together with hiding the loading view.

When `CarParameter.carListone` is non-empty, this branch sets depth to 1 and calls `SaleDetailParameter.setHSDCarlist` on the current thread. It then posts only the `wlinear` hide to `handler`, and calls `adapter.notifyDataSetChanged()` right away, also off the main thread. The call to `hsrService.getCar` in the neighbouring branches suggests this code runs on a worker thread, though I should confirm that. So the adapter's backing list changes, and the adapter is told about it, outside the UI thread. Android list views may then throw because the content changed without notification, or draw inconsistent data.

I'll move both the list assignment and the notify into the existing posted Runnable, so all three steps run in order on the UI thread. Posting only the notify would still leave the list swapped early. The private-sale detail screen has the same pattern and needs the same fix, including hiding `wlinear` there. A test should pin that the setter and notify run on the main looper, with the list populated when they do.